Publishing an article shows the server message as a toast even when the publish fails. The toast should appear only on a successful publish. Also, when image cropping fails, the crop error is never logged, which makes failed crops hard to diagnose.

In the publish callback, `onSuccess` parses the response into `BaseApiResult2` and toasts `getMsg()` before checking the code. So the same toast appears whether the code is 1000 (success) or not. I want the message toasted only inside the `getCode() == 1000` branch, alongside setting RESULT_OK and finishing. How a failed publish is reported to the user needs a look, because after this change the non-1000 path no longer shows that toast.

In `onActivityResult`, the UCrop error check sits inside the enclosing block, which probably only runs for a successful result. It also compares `requestCode` with `UCrop.RESULT_ERROR`. That constant is a result code, so the check can never match. I am moving it out of that block and comparing `resultCode`. The log line with `UCrop.getError(data)` stays the same. A test should confirm that a crop returning RESULT_ERROR reaches the log, and that a non-1000 publish response neither toasts the message nor finishes the activity.